The code still relies on the desugaring library's j$.util.DesugarCollections and j$.util concurrency classes for read-only and synchronized collection wrappers. We want it to use the standard java.util equivalents, so the sources build and run without that desugaring runtime on the classpath.

In ClientSettings the constructor wraps the incoming scope set with DesugarCollections.unmodifiableSet, falling back to Collections.EMPTY_SET when the argument is null. It wraps the merged hashSet for allScopes the same way. The same desugared helper shows up elsewhere: EventPool imports DesugarCollections and a j$ ConcurrentHashMap. Collections.unmodifiableSet gives the same read-only view, so I switch to it directly. In ClientSettings I also drop the j$.util import, since java.util.Collections is already in use there for the empty-set and empty-map defaults. I'm not adding a wrapper or a shim. The java.util API already does this, and the j$ package exists only to backport it.

Nothing changes in behavior. A null set still becomes the empty set. allScopes is still a copy, so later edits to a ScopeHolder don't leak through. Other files probably import j$ classes too and need the same swap, so I should search the whole project for "j$." references. A test should check that getAllScopes and the requested scopes reject mutation, and that a null set yields an empty set.